In the replay chat room, tapping the PPT/video switch button does nothing on a normal single tap. The layout only swaps when the button is tapped twice within a second. A single tap should swap the views, and a rapid repeat tap should be ignored so the views don't flip back at once.

Today the `changepptvideo` case in `onClick` checks `System.currentTimeMillis() - lastClickTime > 1000`. When that holds, it only stores the time and breaks. So a first or slow tap never reaches the code that clears `fullscreenContainer`, `pptContainer` and `videoContainer` and re-adds the views. Only a second tap inside the window does the swap. The guard is inverted: it behaves as a "double-tap to switch" gate when it should be a debounce.

I'll flip the guard. If less than 1000 ms has passed since the last accepted swap, break. Otherwise record `lastClickTime` and carry on with the swap. This keeps the existing field and the one-second window rather than adding a new flag. The first tap works as long as `lastClickTime` starts at its default, which probably holds. The test should tap once and assert that a `PPTView` is the first child of `videoframelayout`. It should then tap again right away and assert that the child is still the `PPTView`, which confirms the quick second tap is ignored.